The sidebar's popular-apps panel no longer builds. It reads and writes the saved torch state, the user's chosen phone, camera, clock, calculator and flashlight apps, and a generic string setting through preference accessors whose names no longer match what the launcher's preference helper provides. The panel's calls need to line up with the helper's current accessors, so the project compiles again. Behaviour must not change: the torch state should restore and clear as it does now, and tapping or long-pressing each shortcut should keep using the user's saved choices.

In the constructor, when the device reports the "android.hardware.camera.flash" feature, this view reads the saved light state through LauncherPrefs.isSidebarLightOn. If that state is on, it opens the camera to relight the torch. If this fails, it clears the state with setSidebarLightOn(context, false) and shows the unsupport toast. The flash toggle writes the same flag on every transition. Several failure paths clear it and then call Process.killProcess. onClick reads one saved package per shortcut through getSidebarPhoneApp, getSidebarCameraApp, getSidebarClockApp, getSidebarCalculatorApp and getSidebarFlashlightApp. The long-press path reads the current choice with getPrefString before it opens the app chooser and sends message 4097.

The problem is naming. These calls probably don't match the accessors LauncherPrefs currently exposes, which look like isSidebarPopularAppLightState and setSidebarPopularAppLightState for the torch flag, getSidebarPhone, getSidebarCamera, getSidebarClock, getSidebarCalculator and getSidebarFlashlight for the shortcuts, and getStringPref for the generic lookup. Because this file is the only consumer that needs touching, I fix the call sites here and leave the helper alone.

The other option would be to add old-name aliases to LauncherPrefs that forward to the new methods. I don't want to do that. Two names for the same preference invite drift, and a later reader couldn't tell which name is canonical. Pointing the view at the helper's current API keeps one source of truth. It is also the smaller change: each call is swapped one for one with the same arguments and return types.

What matters most is that the renamed accessors read and write the same underlying keys as before. If isSidebarPopularAppLightState used a different key, a user whose torch was on would lose the restore-on-construction behaviour. Worse, a stale "on" value could remain under a key nothing clears, so the failure paths that kill the process could trigger on every start. I still need to check in LauncherPrefs that the light-state pair shares one key and defaults to off. I also need to check that the shortcut getters return the same stored package string. Each onClick branch guards with a null and isEmpty check before calling launchPopularApp and falls back otherwise, so the new getters must return null or an empty string when nothing is chosen rather than throwing. The same applies to getStringPref, whose result goes straight into startAppChooser as the current selection.

None of the control flow changes. The prefsContext selection before the long-press lookup, the toast, the killProcess calls and the message sent after the chooser all stay as they are. Only the accessor names change. Once the swaps are done I'll search the project for any remaining references to the old names, in case another class still uses them.

For tests, a build is the first check. Beyond that, I want to confirm four behaviours. Turning the torch on through the panel should persist the on state, and turning it off should persist off. A simulated camera-open failure with the flag set should leave the flag cleared. Each shortcut click with a stored package should launch that package, and with nothing stored it should take the fallback branch. A long-press should hand the previously stored value for its key to the chooser, which shows that getStringPref reads the same data getPrefString did.